The full-screen image preview loader reaches Glide through names that make no sense, such as `da.f_2`, `ea.h_2` and `com.bumptech.glide.c_2`, with calls like `c(context).b()` and overrides named `f` and `j`. Nobody can tell from reading it what it clears, pauses or listens for. It also does not line up with the names other code uses, which is written against Glide's normal API. The loader should use Glide's real, public names so that it reads clearly and builds against the library as published. What it does at runtime should stay the same.

Right now `clearMemory` calls `com.bumptech.glide.c_2.c(context).b()` and `pauseRequests` calls `com.bumptech.glide.c_2.u(context).d()`. The two listener classes, `LoggingLoadListener` and `SimpleLoadListener`, implement `f_2<Drawable>` and override `f` and `j`, with targets typed as `h_2<Drawable>`. I can't say for sure what these names stand for, but the shapes match Glide. The context-taking getter followed by a no-argument call fits `Glide.get(context).clearMemory()`. The Fragment-taking call fits `Glide.with(fragment).pauseRequests()`.

The parameters of the two overrides tell me which callback is which. `f` takes a resource, model, target, `DataSource` and `isFirstResource`, which is `onResourceReady`. `j` takes a `GlideException?`, model, target and `isFirstResource`, which is `onLoadFailed`. I'm keeping the parameter lists and nullability exactly as they are: the target is nullable in the ready callback and non-null in the failure callback. I'm also keeping the bodies unchanged.

I prefer this to putting typealiases or a wrapper over the odd names, because that would keep both sets of names alive. The collaborators already speak plain Glide: the extension function accepts `RequestListener<Drawable>?`, and `ImagePreviewLoaderApi` and `PreviewSimpleTarget` are ordinary interfaces. The imports become `Glide`, `RequestListener` and `Target`, and `da.f_2` and `ea.h_2` go away.

One thing still needs checking. The nullability of `model` and `target` in the Glide version the build uses has to match these signatures, or the overrides won't compile. Whatever else in the project still refers to the `c_2`, `f_2` or `h_2` names needs a look too.

The return values should not change. `onResourceReady` returns false, so Glide still sets the drawable on the view itself. For the failure path, a test should pin down that `SimpleLoadListener.onLoadFailed` calls `simpleTarget.onFailed(null)` and that `LoggingLoadListener.onLoadFailed` logs through `FMLog.error`. For the ready path, it should check that both listeners return false and report to `simpleTarget`. The `clearMemory` and `pauseRequests` delegation is best confirmed by building against the real library rather than by a unit test.